The group context menu in the buddy list reads badly to anyone maintaining it. Two of its menu item fields are called openItem and editItem, yet the first opens the add-group dialog and the second opens the group-rename dialog. Nothing is "opened" or generally "edited", so anyone working out what the menu does has to trace the action handler to learn what the items mean. I would like these items to carry names that say what they do. The menu's labels, the order of its items, which items appear for server groups, and the behaviour on click should all stay exactly as they are.

Right now ContextMenu builds its popup with the group name and a separator first, then toggleItem, then openItem, which is labelled with Resources.getString(251). For server groups it then adds editItem (string 252) and deleteItem. In actionPerformed, openItem creates an AddGroupDialog and editItem creates a GroupRenameDialog(model). The field names are the whole problem. They are generic, and they hide that one item adds a group and the other renames the group that was right-clicked. The "open" name in particular suggests opening the group itself, which is not what happens.

I'm going to rename the fields to addGroupItem and renameItem, matching the dialogs they launch. I considered leaving the names alone and adding comments. I decided against it because these fields are public, and any reference elsewhere would still read misleadingly. A rename covers every place the names are used: the field declaration, the construction with the same resource indices 251 and 252, the add calls that keep the same order and keep the isServerGroup condition around the rename and delete items, the addActionListener registrations, and the source comparisons in actionPerformed. The resource strings, the switchMenu and optionsMenu logic, and the flag handling all stay untouched.

Because the fields are public, other classes could refer to openItem or editItem directly. I still need to search the project for those names and update any hits, or the build will break. Behaviour should not change at all, so a test should confirm three things. For a server group, the menu order is still toggle, add-group, rename, delete. For a non-server group, toggle and add-group follow the separator, with no rename or delete item. Firing each item's action still opens the same dialog as before.